Error handling is inconsistent because producers and consumers of results use different result types. In the detail view's set-flag and clear-flag paths, a failure might not reach the error branch, so the failure event might not be sent. Every consumer should recognise the same success and error types that producers return.

In DetailViewRequest, the set-flag and clear-flag paths branch on the result. On success they send the success event; on `ErrorResult` they send `SetFlagFailureEvent` or `ClearFlagFailureEvent` and leave the state alone. Elsewhere, producers such as the message lookup, the force-update fetcher and the suggest repository are moving to `SuccessResult2` and `ErrorResult3`. `VoteSubmitter` already checks `SuccessResult2` but still checks `ErrorResult`, so the two families are mixed. An error of the new type probably matches no branch here, and a failure could then end in `NoWhenBranchMatchedException` or skip the failure event.

I'm switching both error branches to `ErrorResult3`, not adding a second branch for the old type. Keeping both families alive is what causes the mismatch. Everything else in these branches stays as it is. Other consumers need the same switch, except where the matched type is a different one, such as `Failed` in the gallery path. Tests should feed an error result into both flag operations and check that the failure event is sent and the state is unchanged.